The remote service settings are created with no context, so they cannot read the app's stored configuration. In tests this means the API client cannot be aimed at a local stub server. Each consumer should get settings tied to the running application, so the backend address can be configured and interactors can be tested end to end.

Right now `RemoteServicesModule.provideRemoteServiceSettings()` builds `RemoteServiceSettings()` with no arguments. The new interactor tests build `ApiClient` with `RemoteServiceSettings(app)` and call `server.pointApp(app)` before making requests. That suggests the settings need the application context to find the endpoint the stub has configured, probably through preferences. So the class's constructor is changing to take a context, and every call site has to pass one, including this provider.

The module is a plain object whose functions take no Android context, and `provideRemoteServiceSettings` takes no parameters. I could add a context parameter, but that would ripple into whoever calls it. Passing `PriravikApplication.instance()` keeps the signature as it is. It does rely on the application singleton being set before the provider runs, which I still need to check in the startup order. The tests should pin down that an interactor wired with these settings reaches the stub server: a push action gets recorded, ticket types get fetched once and then cached, and localized strings fall back to the default when the server is down.